The home screen's game list has no way into the Football 2014 game. A "FOOTBALL" entry in the game configuration produces no tile, so players cannot reach the match lists, markets, betting or bet history. That game should appear as a home tile and open when tapped.

HomeActivity walks the configured game entries and branches on each game name. Lottery gets a tile whose click callback runs getLotterySchudeleInfo, and LEADERBOARD gets its own tile. There is no branch for "FOOTBALL", so that entry falls through silently. I'll add a branch that matches FOOTBALL case-insensitively, like the others. It calls addGameItem with FootballActivity, takes the display name from gameEntry.getString(1), and uses the icon_bongda_new drawable. Its callback starts FootballActivity directly, because unlike lottery there is nothing to fetch first. That takes an import of com.ixnevan.games.football2014.FootballActivity.

The older FootballMainActivity screens are a separate path that nothing in the program opens. I'll leave those unreachable and not wire them here. A test should open HomeActivity with a FOOTBALL entry configured, tap the tile, and assert that FootballActivity starts and loads its tabs of matches.